The REST web services still use the old base types: they pass body-buffer sizes to the request registrar as `de.galberex.base.Count` and declare `processRequestImpl` as throwing `de.galberex.base.UnexpectedException`. The registrar and the request-handler base class are moving to the pb library's unsigned integer and exception types. The routing forward profile service, the node, telephony rewrites and maintenance mode services, and the other web services need to compile against that API. Registered endpoints must keep the same methods, the same domain set, the same queue and the same buffer sizes as before.

In this service, `start` registers two URLs on `fixRegistrar`, both feeding `intQueue`. The GET endpoint uses the overload without a size. POST_ADD passes `Count.valueOf(MAX_BUFFER_SIZE)`, and the comment says only the add endpoint buffers requests. Both handler classes override `processRequestImpl` and declare `throws UnexpectedException`. The registrar's sized overload and the abstract `processRequestImpl` are now expected to take `PbIntUnsigned` and throw `PbException`. The cause is the migration of the shared API to pb types, not a behaviour bug in this file.

The fix here is a type swap. I replace the `Count` import with `de.galberex.pb.PbIntUnsigned` and build the buffer size with `PbIntUnsigned.valueOf(MAX_BUFFER_SIZE)`. I replace the `UnexpectedException` import with `de.galberex.pb.PbException` and change both throws clauses. I could keep `Count` and convert it at the call site, but that would leave the web services split between two type systems. The sibling services (node, telephony rewrites, maintenance mode) take the same direct substitution, so I follow them for consistency. The GET registration keeps the no-size overload. The order of the calls stays the same, and the task is still alerted only after both URLs are registered.

The edge cases are about values. `MAX_BUFFER_SIZE` is a non-negative constant, so it should fit an unsigned type. I still need to check that `PbIntUnsigned.valueOf` accepts the constant's type without narrowing or needing a cast. Elsewhere, siblings pass `valueOf(0)` for bodiless endpoints, and 0 must remain valid. I also need to check whether anything in the handler bodies catches `UnexpectedException` specifically, or calls helpers such as `RestParameterUtils.getBackendEntry` that still declare the old exception. If those helpers have not migrated yet, the narrowed throws clause will not compile, or will need a broader type.

Beyond this file, every other subclass of the request-handler base and every caller of the sized `addRequestQueue` overload has to move at the same time, or the build breaks. Comments that still mention `Count.valueOf`, such as the one in the node service, should probably be updated as well. A test should pin down that POST_ADD is registered with a buffer of `MAX_BUFFER_SIZE` while GET has no size. It should also confirm that an exception thrown from `processRequestImpl` still surfaces through the connection's error path as it did before.